The font list adapter uses a package-level holder class with the generic name ViewHolder. That name is easily confused with, or collides with, other holder classes in the activities package. The holder for font list rows should have a name that says what it belongs to, so the code is clearer and stays easy to extend.

FontAdapter.getView follows the usual recycling pattern. When convertView is null, it inflates listview_fonts_item, builds a ViewHolder holding the title TextView and the load Button, and stores it as the view's tag. Otherwise it casts the tag back to ViewHolder. The holder class is package-private in com.s132.micronews.activities, and "ViewHolder" claims a generic name that another adapter in that package would probably also want. Nesting the class inside FontAdapter would avoid the clash too, but keeping it as a separate top-level class and renaming it to FontViewHolder is the smaller step and keeps its fields unchanged.

The rename has to cover the declaration, the file name, and every reference. In getView that means the local variable's type, the constructor call, and the cast from getTag. Any other user of the old name in the package still needs a check. Behaviour should not change. A test should confirm that recycled rows still bind titleView and loadButton correctly, which means the tag cast succeeds and no ClassCastException appears when views are reused.